Inventory handling breaks when the list holds duplicates or the full candle stack. Removing an item that appears twice should drop only one copy, not both. Stepping candles down should reach every candle entry and turn "5 свечи" into "4 свечи". A regression test should cover both.

In removeItem, count is decremented and a new array of that length is built from every entry that does not match the item. With {"Нож", "Очки", "Нож"}, both knives are skipped, so the result is {"Очки", null} and no longer matches count. I want only the first match dropped. Once one entry has been skipped, index trails i, so "item differs or index < i" keeps every later copy and fills the array exactly. In downgradeCandles, the loop walks forward and calls removeItem when it meets "Свеча". That probably shifts later entries onto indices the loop has already passed, so some are never stepped down. Walking from the end avoids this, because a removal only moves entries the loop has already handled. The chain also has no step for "5 свечи", so that entry is never stepped down. I'll add one.

The test should pin down two things. First, removing "Нож" from the duplicate list leaves exactly {"Очки", "Нож"} with a count of 2. Second, after five upgradeCandles and one downgradeCandles on {"Очки"}, the list reads {"4 свечи", "Очки"}. That second expectation probably relies on upgradeCandles placing the candle entry at the front.